In the conversation list, a uid whose profile request fails can get stuck. If the server answers with an error status and a JSON object or array body, that uid stays marked as "in flight" and its profile is never requested again for as long as the activity lives. Every failure must clear the marker so a later attempt can retry, and the in-flight set must stay consistent when touched from callbacks.

The code tracks pending profile lookups in mReqUid. It drops the uid in onSuccess, before the status is checked, and in the onFailure overload that receives a String responseString. The handler probably has other onFailure overloads, for a JSONObject or JSONArray error response, and the library picks one based on how the body parses. When the error body is JSON, the String overload is probably not the one called. The uid then stays in mReqUid forever, and the duplicate-request check keeps blocking it.

I'll override the JSONObject and JSONArray failure overloads too. Each one logs the same failure message and removes the uid. I'm adding overrides rather than relying on a shared base path, because I can't count on the library routing every failure through one method. I'm also wrapping each mReqUid.remove in a synchronized block on ConversationListActivity.this. The place that checks the uid and adds it to mReqUid still needs a look, so it synchronizes on the same activity instance. Otherwise the lock does nothing. A test should send a failure with a JSON error body and check that the same uid can be requested again.